The Robolectric tests for the game SDK repeat the same two bits of boilerplate in many places. One is reading the account id out of the first LoginResult sent to Unity. The other is registering a fake Google or Facebook account on the device through the shadow AccountManager. Each test file imports the shadow, Account, AccountManager and RuntimeEnvironment just to do this, and AccountTest keeps its own private copy of the lookup. I want both steps available from the shared test harness so the tests read as intent, not plumbing.

Right now LoginTest pulls the user id inline with h.sent("LoginResult").get(0).getString("account_id") in three tests. Its Google sign-in test calls shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())).addAccount(new Account(...)) to make an account appear after the first tap fails with caveman_no_account. StoreTest and UnityMain do the same account setup, sometimes twice in a row for com.google and com.facebook.auth.login. AccountTest has a private userId() helper that only it can use. None of this is wrong, but it is duplicated, and it drags Android account imports into every test file.

I'm putting both helpers on Harness. The id lookup becomes an instance method, userId(), because it needs the harness's sent messages. The account registration becomes a static method, deviceAccount(name, type). It has to be static because UnityMain registers accounts before constructing its Harness, and it never touches harness state anyway. I'll use fully qualified android.accounts names inside Harness so it doesn't need new imports. I could promote AccountTest's private helper into a shared base class instead, but the tests already each use a Harness instance, so that is the natural home.

After that, LoginTest drops the shadowOf, Account, AccountManager and RuntimeEnvironment imports. Its call sites switch to h.userId() and Harness.deviceAccount. StoreTest, UnityMain and AccountTest change the same way, and AccountTest's private userId() goes away. Behaviour must not change. userId() still reads the first LoginResult, so tests that log in more than once keep capturing the id before restart, as the guest test does. The existing assertions stay the check: the caveman_no_account failure before the account exists, then a single LoginResult with the googleId recorded.